The counter that walks a tax table's identification ids in the divide logic is called `probDelCnt`. That name says nothing about what it holds, which is a position in `taxTable.id`. This matters most in `checkXY` and `checkXF`, which branch on that position and not on the id value. The doc comments have to explain this at length, and the name makes the code easy to misread. The variable should be renamed consistently, along with the parameters and comments that mention it, so it clearly reads as an index into the id list. Behaviour must not change.

The divide loop tries up to three identification ids from the tax table. It stops at the first position where `taxTable.id[...]` is not positive, or at the end of the array. For each id it scans the sectors, stopping at the first hit under FIRST_HIT, and calls `checkDivide` with the current position. `checkDivide` either hands off to `checkDivideXYXF` for XY/XF taxes or switches on `taxTable.id[position]`. `checkDivideXYXF` picks `checkXY` or `checkXF` by the id value, 98 or 99. Those two then switch on the position itself. Case 0 is the "not domestic" rule, and later cases are the arrival-country or both-in-USA rules. The same counter threads through five places under the name `probDelCnt`.

The trouble is purely one of naming. `probDelCnt` does not describe a position in the id list, and anyone reading `switch(probDelCnt)` in `checkXY` has no hint that it is an index rather than an id or some unrelated count. The doc comment on `checkXY` has to say explicitly that it branches on the position and not on the id value. That warning is a sign the name works against the reader.

I considered something more structural: passing the id value into `checkXY`/`checkXF` and switching on that instead. That would change behaviour, because those methods deliberately key on position 0, 1, 2. Only id 98 reaches `checkXY` and only 99 reaches `checkXF`, so the value cannot tell the positions apart anyway. Keeping the index and giving it an honest name is the right scope.

The name I want is `idCnt`. It sits alongside the existing `secCnt` used for the sector loop, so the two loops read in parallel: one counts over ids, the other over sectors. The rename covers several places. It covers the loop variable in the outer method and the argument passed to `checkDivide`. It covers the parameter in `checkDivide`, `checkDivideXYXF`, `checkXY` and `checkXF`, and the two calls from `checkDivideXYXF` into the latter pair. It also covers every `taxTable.id[...]` and `switch(...)` that uses it. The doc comments on `checkDivide` and `checkXY` mention the old name in prose, so they need updating too, or they will point at a variable that no longer exists.

There are few edge cases because nothing semantic moves. Java parameter names are not part of a method signature, so any other callers of these package-visible methods keep compiling without edits. Still, I should search the project for `probDelCnt` to catch stray uses or comments elsewhere. I also need to confirm that `idCnt` does not already exist as a field or local in any of these methods, where the new parameter would shadow it or clash with it. The loop bounds must stay exactly as they are: fewer than 3, within `taxTable.id.length`, and id greater than 0. Each switch must keep its current cases.

For tests, the goal is to pin down that behaviour is identical. For an XY tax, a table with id 98 at position 0 should only match an international sector arriving in USA. With 98 at position 1, it should only match an arrival in the table country. For XF, position 2 should require both ends in USA. A table whose second id is 0 or negative must never try the third id. An unknown id in `checkDivide` should still yield NO_HITS. If existing tests cover these, running them before and after is enough. Otherwise these cases are worth adding, so any later refactor of this index keeps the position-based dispatch.